Deleting a feedback entry from the feedback list misbehaves. If the delete fails, the loading shimmer stays visible indefinitely. If the list changes while the delete is in flight, the wrong entry can be removed from the screen. The shimmer should always clear once the delete finishes, and a successful delete should remove exactly the entry the user tapped.

Right now, OnClickItem shows and starts the shimmer, then runs DeleteFeedBack with the id read from mFeedbackArrayList.get(position). The callback hides and stops the shimmer only inside the deleteFeedbackInteger > 0 branch. So a zero or negative result leaves the shimmer running forever. On success, the callback removes the entry by the captured int position. The id was read at click time, but the removal relies on the index still pointing to the same entry. If the list has changed before the task returns (another delete, a refresh), the index points at a different entry or is out of range.

I'll read the Feedback object once at click time, pass its id to the task, and remove that object from the list on success. I'll also move the shimmer hide and stop to the top of the callback so it runs on every result. I'm removing by object rather than re-finding the id's index, which keeps the change small. This probably relies on reference identity, or on Feedback.equals if it is overridden, which I still need to check. If the entry is already gone, remove does nothing. Tests should cover: a failed delete clears the shimmer and leaves the list unchanged; a successful delete removes the tapped entry even after earlier entries are removed first.